When the gallery hands back a picture whose content query returns no row, or no DATA column, the app crashes while reading the file name. It should instead report the gallery error to the user and leave the card editor open, with no picture set.

Right now getFileNameFromIntent queries the intent's data Uri for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and reads the string at getColumnIndex. An empty cursor fails on getString. A missing column gives index -1, which also throws. Either way the exception escapes, and close is never reached. The method's doc only allows a null intent to give null. The caller probably already turns a null into the error_file_gallery toast, so returning null in these cases lets the existing reporting do its job. I don't need a new error path.

Checking moveToFirst and the column index separately would also work. But catching RuntimeException around the read covers both cases in one place. A finally block makes sure the cursor is closed either way. A null cursor from the resolver is not handled here. That likely needs a look too.

The doc comment should name the new null cases. In the test, the fake gallery provider should be able to return an empty cursor. The test should then check that the toast shows and that the image view stays invisible.